In the chat tab, tapping a conversation row sometimes breaks the list for good. If loading the chat history fails, because of a network error or a reply whose flag is not "1", the user stays on the list, but further taps on any row do nothing until the list is rebuilt. A conversation with no messages yet also fails to open, since its post id cannot be found. Both should work: a failed load should leave rows tappable again, and an empty history should open the chat on the tapped post.

Right now lookingAdatper detaches itself from chat_member_listview as soon as a row is tapped, so repeated taps cannot start several history requests. The only thing that reattaches it is CallGetMemberList rebuilding the list. CallGetChatHistory does nothing on an error response, and nothing when the flag is anything other than "1". After one failure the list is therefore dead. The empty case has a different cause: getChatHistoryList takes the intent's post_id from Global.chatHistoryList.get(0).post_id, which cannot work when the history has no rows.

I want to keep the detach-on-tap guard, since it serves a real purpose. The fix is to reattach lookingAdatper in both failure paths: the else branch after the flag check, and onErrorResponse. I'm leaving the JSONException path alone for now, though it is probably worth a look later. For the post id, CallGetChatHistory already receives the tapped row's post_id. Passing it through to getChatHistoryList is simpler and more reliable than reading it back from the history. The two should agree whenever history exists. The comments on the listener and on CallGetChatHistory need updating to describe the new reattach behaviour.

Tests should cover two things. First, a tap while main_url points at an unreachable address starts no activity, and a later tap on the same row, once the real server is back, opens the chat. Second, calling CallGetChatHistory directly for a post with no messages opens ActivityChat with that post_id in the intent and an empty chat list.